The work plan screen misbehaves in several small ways. The manager list string that is built for display keeps a trailing comma before the "^" and charge-man part. Saving progress fails with an error when the progress value is empty. Editing the participant list can create a blank participant record from an empty entry. Failures while loading the current plan during participant setup get swallowed. Newly created detail rows take their id from the current time, so two rows made in the same millisecond can collide. All of these should be fixed so that saves and displays are correct.

In the manager string builder, the code tries to trim the trailing comma with `result.substring(0, result.length()-1).toString()`. That builds a new String and then throws it away, so the StringBuffer keeps the comma, and the "^chargeMan" suffix ends up after it. The fix is to change the buffer itself with `deleteCharAt(result.length()-1)`, guarded by the existing length check. The guard also covers an empty managers list. In the progress-completion branch, `proc.compareTo(new BigDecimal(100))` throws when `proc` is null. Adding a null check keeps that branch from running when there is no progress value. The earlier branch that sets the real start date should probably get a look for the same issue.

`initialWorkActor` catches BfpException from `getCurrentValueObject()`, prints it, and then dereferences a null `valueObject`. That turns a clear failure into a NullPointerException. I'd rather declare `throws BfpException` and let the callers deal with it. That means every caller of `initialWorkActor` has to either declare or handle BfpException, and I need to check them so the code still compiles. In the actor-sync loop, splitting the incoming names string can produce empty tokens, for example from two separators in a row. So I only create a new WorkPlanActorVO when the token is non-empty.

For detail rows, `String.valueOf(new Date().getTime())` gives the same oid to rows created in the same millisecond, and these ids don't match the project's normal id scheme. I'll use `ObjectIdGenerator.generateId` with the connection from `ServiceContext._singleton().getConnection(this.getLoginNo())`, the same way other persisted objects presumably get their ids. This needs two new imports. I'm not adding a counter or UUID here, because the shared generator is the obvious source.

Tests should check several things. A list of several managers should give "a#1,b#2^charge" with no comma before "^". Saving with a null progress should not throw. A names string with an empty token should not add an actor. A BfpException from loading the current VO should reach the caller. Two detail rows created in quick succession should get different oids.